The standings stat-cell item class, which shows one header label or one team value, is being renamed to StringCallback. The load-more item and the Play Store listing object are getting the same name in their own packages. The standings table must keep building its five-column header and rows as before, with draws still hidden under the existing rules.

StandingsFragment builds the header of the selected group's table from five StatCellItem instances: matches, wins, draws, losses and points labels. The draws cell sits at index 2 and is dropped when drawsLabel is blank or when the first row reports draws as -1. StandingItem builds each team row from the same class, and it drops the draws cell when standing.draws is -1. Because the class is now called StringCallback, both files have to import standings.StringCallback and construct it in place of StatCellItem. The comment that calls the draws column "the third StatCellItem" also needs the new name, or it will point at a class that no longer exists.

Since tvitems and admob now each have their own StringCallback, I need to check every file that imports more than one of them. That is probably only a few fragments. In this file I import only the standings one. This is purely a rename, so a test should confirm the header still has five cells in the same order and that the draws cell is still dropped under both conditions.